Several path-building methods in StorageManager assign a freshly built string to a local variable only to return it on the next line. This is noise that linters flag. These spots should return the expression directly, and behaviour must stay exactly the same.

Three methods follow the same pattern. getBLinesReportPath builds the root, doctor, patient and "/blines/report/" path into a local called path. The patient-directory lookup builds strDir once uuid.contentEquals(patientUUID) matches. The doctor avatar path method builds fileName from doctorRootPath and kPUDoctoravatarFileName. In each case the local is used once, on the return line that follows. I'm inlining the concatenation into the return statement. That is the smallest edit that satisfies the "redundant local variable" inspection, and the strings are concatenated in the same order, so the results are identical.

In the avatar method the mkdirs() call on doctorDirRootFile still runs before the return, so the side effect is untouched. Other methods above getBLinesReportPath, ending in "return path;", probably have the same pattern and could get the same treatment later, but I'm keeping this change to these three. There is no behaviour to test. Existing callers should get byte-identical paths, and a quick assertion on getBLinesReportPath's output format would confirm that.